Several test methods in ConfigureViewTest open their Javadoc with a bare label such as "J6:", "J6, J7:" or "J8:". The other test classes do the same with J1 through J15. Nothing in the test code explains these labels, so a reader cannot tell what they refer to, and they add noise to comments that already describe the behaviour under test. The comments should read as plain descriptions of what each test checks, with the same wording otherwise, across all the test classes.

Each test method in ConfigureViewTest has a one-line Javadoc that describes its behaviour, for example the title bar's return button going back to help except while a child page is open, or a channel playing only when its 1-based bit is set in the mask. Each one is prefixed with a J-number, and hooksAndResultToasts carries two, "J6, J7". The test code gives these numbers no meaning. They look like references to some outside list, so they only mean something to whoever wrote them and will go stale quietly. The sentences after them already say everything that matters. I am dropping the prefix and leaving the description exactly as it is, capitalising the first word where it is now a plain word ("Scene 2's", "The button modes", "Save and default", "A channel"). I am keeping "preparePlay" as it is, because it is the method's identifier and changing its case would misname it.

I am not moving the numbers into test names or annotations. Nothing in the code uses them, and keeping them elsewhere would just preserve the unexplained reference. The same prefixes appear in EventTest, LaunchTest, UpdateTest, ImageEditorTest, DeviceSearchTest and HelpPageTest, including the multi-line comments in UpdateTest, so those get the same treatment to keep the style consistent. Only comments change, so no test behaviour changes. The suite should compile and pass as before.